The profiles data-access class does not build against the Room, SQLite and Kotlin coroutine libraries the app depends on. Its imports point at packages such as flow, coroutines, sqlite and stdlib, and it calls statement and query methods by short names like g, t, z, c, h and b. These do not exist in those libraries. The class should use the real library types and methods, with every placeholder bound to the same column as today. The medication, medication-event and other DAO classes have the same problem and need the same fix, so the database layer compiles and runs.

Right now this DAO imports Flow, Continuation, SupportSQLiteStatement and Unit from packages named flow, coroutines, sqlite and stdlib. Those are not where kotlinx.coroutines, the Kotlin standard library or androidx.sqlite put these types. The method calls are also odd. Statements get values through g and t, and writes run through z. Queries are built with RoomSQLiteQuery.c, and reads go through CoroutinesRoom.Companion.h and CoroutinesRoom.b. None of these names mean anything to me, and none match the Room API. The SQL text, the slot numbering and the transaction shape around each write all look correct. The problem is only the vocabulary the class is written in.

The fix is to point the imports at kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. Then each call becomes its real counterpart: bindLong, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire, CoroutinesRoom.Companion.execute and CoroutinesRoom.createFlow. I could instead write small local shim classes that keep the short names and forward to the library. I don't want that. It hides the real API, keeps the unclear names in the codebase, and leaves the argument-order traps described below in place for the next person.

Argument order is the part that needs the most care. The current g takes the value first and the slot index second. bindLong takes the index first, so every g call has to be flipped, not just renamed. t already takes the index first, so it maps straight onto bindString. RoomSQLiteQuery.c takes the argument count before the SQL. acquire wants the SQL first and the count second, so those two swap as well. The real execute and createFlow also take an inTransaction flag that the current calls don't pass. All three reads here are plain SELECTs, so I pass false.

Keeping the slot meanings unchanged is where a mistake would hurt. The insert adapter binds six slots: id, name, relation, the 1/0 primary flag, createdAtMillis and doctorNotes. The update adapter binds those same six and then binds the id again in slot 7 for the WHERE clause. updateDoctorNotes binds the notes in slot 1 and profileId in slot 2, which is the reverse of its parameter order, and its comment says so. The delete adapter binds only the id in slot 1. getById binds the id in slot 1 with LIMIT 1. I keep each of these exactly as they are. One thing still needs a look: whether getDoctorNotes, getName or getRelation can return null. bindString rejects null, so those values may need bindNull.

The same cleanup is needed in the medication-event DAO, the medication DAO and the other DAO classes, so the whole database module compiles against one set of types. The DAO interfaces these classes implement also probably need checking, to be sure their Flow and Continuation types line up with the new imports.

An instrumented test on an in-memory Room database should pin down the behaviour. It should insert one primary and several non-primary profiles with different createdAtMillis values. getAll and the first emission of observeAll should then both return the primary profile first, followed by the rest from oldest to newest. getById should return the right row, and null for an id that doesn't exist. updateDoctorNotes should change only the targeted profile's notes. An update through the update adapter should keep the id. Deleting a profile should remove just that row.